The generated factory classes for our client action handlers, such as the one that builds RedeemCodeActionHandler from nine providers, implement a factory interface and hold provider fields whose types have unclear names. Because of this they don't plug into the dependency injection graph the way the rest of the app expects, and readers can't easily tell what contract they follow. These factories should implement the standard Dagger factory contract and take standard injection providers. Their public entry point and argument order must stay as they are, so existing wiring only needs its types updated.

ActivityFlowViewModelFactory implements an interface called aavv. It stores nine fields of a type called aawa: appNavigatorProvider, featureFlagsProvider, appRestarterProvider, stubProvider, locationRepositoryProvider, toastManagerProvider, carAppNavigatorProvider, activityProvider and clientActionDispatcherProvider. A private constructor assigns them, and the public static create() forwards the same nine arguments in the same order. The class comment says get() builds a new RedeemCodeActionHandler each time and reads all nine providers again. Nothing in the class caches a value.

The problem is the declared types, not the logic. Whatever aavv and aawa are, they are not what the injection machinery hands out or expects back. The graph works with javax.inject.Provider for dependencies and dagger.internal.Factory for the factory itself. Until this class declares those types, callers have to pass objects of the unclear type, and the class can't be used where a Factory is expected.

The simplest fix is to retype everything in place. The class will implement Factory, and every field plus the constructor and create() parameters will become Provider. I'm keeping them as raw types, the same way aawa is used today. Adding type arguments would mean touching get() and its casts, and checking each provider's element type in turn. That is a separate change. I could also wrap the new types in adapters to the old interfaces, but that keeps two contracts alive for no gain. The field names, the positional order and the body of create() stay exactly as they are. The existing comment warns that all nine parameters share one type, so a swapped pair would only fail at a cast in get(). That stays true after the change, because every parameter is still the same raw type. I have to be careful not to reorder anything while editing. I'm also importing LocationRepository, which the newInstance signature probably refers to. I still need to confirm that it resolves and isn't simply unused.

This is not a one-file change. ShowCancelTripConfirmationFactory, OpenSurveyClientActionHandlerFactory, OpenReferralProgramNavigationHandlerFactory and OpenCreateTripItineraryActionHandlerFactory have the same aavv/aawa shape and need the same treatment. The same goes for whichever other factories in the package follow that pattern. Every caller of these create() methods must now pass Provider instances. I still need to search for any remaining references to aavv or aawa, both as declared types and in casts.

A test should build the factory through create() with nine distinct stub Providers. It should check that get() returns a RedeemCodeActionHandler, and that a second get() returns a new instance that reads every provider again. It should also give each stub a distinct value so that a swapped argument fails the test instead of hiding until runtime. Finally, a compile-level check that the instance can be assigned to Factory confirms the new contract.